The subscription screen reads every resource, from its layout and view ids to its strings and dialog button ids, through a separate holder class, ResourceIds4. Other screens read theirs through similar holders. This gives a second place where resource names must be kept in step with the real resources, and it hides mismatches until runtime. Please have the subscription screen refer to the project's generated R resources directly, as the neighbouring activities are starting to do. Its behaviour should stay the same: layout, toolbar title, fonts, dialogs, date text and accessibility descriptions.

Right now SubscriptionActivity gets all of its resource identifiers from nested groups on ResourceIds4. The layout comes from ResourceIds4.Layouts, text from ResourceIds4.Strings, and view and dialog-button ids from ResourceIds4.Ids. That covers setContentView in onCreate, the toolbar title, the two font paths in loadFonts, the fifteen or so findViewById calls in the binding code, both cancel-subscription confirmation flows, the message dialog, the not-available date text, the accessibility descriptions passed through invokeUtility, and the progress and unavailable messages in the async task's pre-execute path.

The need is consistency and a single source of truth. A hand-kept holder has to mirror the generated resource ids. Every lookup in this class goes through it, so a drift would surface as a wrong string or a missing view at runtime, not as a build error. BasketActivity2, EmailFeedbackActivity and ReceiptQrActivity are moving from their own holders (ResourceIds, AppResources) to R in the same way. So I point this activity at R as well, with a mechanical mapping: Layouts becomes layout, Strings becomes string, Ids becomes id, and each member name stays as it is. I could keep the holder and just check its values, but that keeps the duplication the other activities are dropping.

The dialog callbacks need care. The listeners compare the incoming action int against dialogDoneButton, dialogConfirmButton and dialogCancelButton. Those comparisons only work if PopupDialog reports the same R.id values it uses for its buttons. If PopupDialog still builds its buttons from a holder, the ids might not match. I still need to look at how PopupDialog assigns those ids and make sure it moves over too. The same goes for the progress dialog: the "read" utility receives R.string.progressMessage as plain ints. The helper behind invokeUtility needs to treat them as resource ids, which it probably already does since the holder values were ints too.

Names are the other risk. Members such as activitySubscription, subscriptionAlertTitle, primaryFontPath and notAvailable have to exist in R under exactly those names. If the real resource files or string keys are spelled differently, for example in snake case like the other activities use, the references won't compile. I need to check the resource definitions before settling on the names. Once nothing else uses ResourceIds4, it could go away, but I need to search for other users first, so I'm leaving it alone here.

Behaviour should stay put. The order in onCreate stays the same, with super.onCreate and setContentView running before setupToolbar, readScreenSize and bindViews. The status branches still set dateText to the not-available string for TRIAL_SUBSCRIBED, UNSUBSCRIBED and SUBSCRIPTION_RENEW_FAILED. And dateText is still set before the description that reads it back. Only where the integer comes from changes.

For verification, the first gate is that the project compiles with every R reference resolving. Then a test or instrumented check should open the activity and confirm a few things. The layout inflates and all bound views are non-null. The toolbar title matches the subscriptionTitle string. An unsubscribed or trial item shows the notAvailable text. Tapping Done, Continue and Cancel in the dialogs dismisses them, which proves the button-id comparisons still line up. The content descriptions on titleView, cancelButton and the rows should also still contain the expected strings.